The detection list screen and the settings cards that feed it look up strings by opaque resource IDs like R.string.n0, u8, n7, F2 and v4. The same "opened"/"closed" labels are used across several classes, and nobody reading the code can tell which text a card shows without opening the resource files. The screen itself works. What is wanted is resource names that say what they hold: the human detection title, the detection settings title, motion detection, and the opened/closed status. Each card should keep showing the same text as today.

Today DetectListActivity builds its cards from R.string lookups whose names carry no meaning. The human detection card (type 1) takes its title from n0, and its status is u8 or n7 depending on deviceDetectHelper.detectSwitch. The fisheye card (type 5) uses F2 and starts on the n7 placeholder. The PIR card (type 7) uses v4 and n7. Later, the fish and PIR init callbacks set cardState to u8 or n7 based on fishDetectOpenFlag and pirDetectOpenFlag. From the comments and the if/else branches I can infer that u8 means opened and n7 means closed. No reader can know that from the names, which is the whole problem.

I'm renaming the resources themselves, not adding a Kotlin constants layer or a helper that wraps getString. A wrapper would still point at n7 underneath, and it would leave layouts and other callers on the opaque names. Renaming gives human_detect_title, detect_settings_title, motion_detect, status_opened and status_closed, one name per piece of text. The value behind each name must stay exactly as it is, so no card shows different text.

The same IDs show up elsewhere, so this can't be done one file at a time. HandleCardItemEntity builds the same three detection cards plus the notice card (o5) and the multi-detect card (O1). SettingActivity uses h4 for the exit countdown, A1 for the failure toast, h8 for the indicator lamp, and u8/n7 again. BasicDetectAdapter uses n0, m0, v4 and t4, plus drawables i0, j0, Z and Y. These all have to move to the new names in the same change, or the build breaks on unresolved references.

Every values-* locale folder and any layout XML that refers to the old names probably still need a look too. A rename that misses one locale drops that translation or fails to link. For checking, the compile is the main guard. Beyond that, a test should confirm that the fish and PIR cards still read "closed" before init succeeds. It should also check that a SUCCESS init with the flag set turns them to "opened", and that the human card follows detectSwitch, all in at least one non-default locale.